The second chat screen no longer builds against the rest of the app. The layout bindings, chat response models and shared view models it relies on have been reshaped: the message input and the toolbar are reached through different binding sections, model fields use capitalised names, and the view model exposes its live data and the open-channel status through accessors rather than properties. The screen must compile against these current APIs and behave as it does today: same send threshold, same back and title handling, same input visibility rule and same channel handling.

Right now ChatFragment2 reaches the message box and send icon through binding.chatTextArea, and the back arrow and page title through binding.toolbar with ivBack and tvPageTitle. It reads channelCreation.channelName and chatData.chatInfo.customerChatID, compares the Firebase status snapshot against ChatViewModel.activeChannelStatus, and observes mainViewModel.sectionLiveData as a property. Each of those names has moved. The sibling screens (ChatHistoryFragment, ChatFaqFragment and ChatFragment) are being moved onto the same shapes, with the toolbar exposing image and label, model fields such as CustomerChatID, Title and Description, and live data read through getters like getProductListLiveData(). This fragment has to follow or it won't compile.

The mapping is mechanical. The input row, which holds etMessage and ivSend, is now binding.headerSection. The toolbar pieces are binding.footerSection.image and binding.footerSection.label. The "footer" name is unclear for a toolbar, but it is what the binding exposes for this layout, so I use it rather than guess at a different include. The model properties become ChannelName and CustomerChatID. The status constant is read through ChatViewModel.getOpenStatusValue(), and the section stream through mainViewModel.getSectionLiveData(). I don't add a compatibility shim that keeps the old names alive. The other fragments already call the new names directly, and a second layer of aliases would only hide drift.

Behaviour must not move while I rename. The send path still requires text longer than one character in onSendClicked. That is the same threshold afterTextChanged uses to swap between sendActive and sendInactive. The message box is cleared only when chatForm is non-null, before sendMessage is called. chatId still falls back to 0 when the form has no chatID. In the chat-data branch a null chatInfo or CustomerChatID still throws on the !! and is caught below. The input row still shows only when the snapshot string equals the open status, and a null or any other value collapses it. I also have to check that getOpenStatusValue() returns the same value activeChannelStatus held. If it doesn't, active chats would silently lose their input box.

One thing needs a look outside this file. ChatHistoryFragment now calls postSection with two separate arguments instead of one array. handleChannelResult here still reads result[1] and casts it, so whatever getSectionLiveData() delivers must still arrive as an indexable pair in channelId, data order. Probably postSection packs its arguments into that array, but I should confirm it before relying on the existing indexing. The other screens also move their string and drawable lookups to StringIds and DrawableIds. This file already uses DrawableIds and StringIds, so nothing changes there.

setupToolbar is still called from handleChannelResult after the branches, so each delivered result still attaches another set of listeners. I am not touching that ordering in this rename. The only requirement is that the renamed calls sit in the same places, so the comment about chatId and channelName needing to be set first stays true.

Tests should first pin that the screen compiles against the current bindings and models. After that they should cover behaviour. With one character typed, tapping send does nothing and the icon stays inactive. With two characters it sends and the box clears. A channel-creation result sets channelName from ChannelName and copies it onto the form. A chat-data result with a null chatInfo doesn't crash. A status snapshot equal to the open value shows the input row, and null or any other value collapses it.